The loop that builds the province, city and district lists for the address picker uses local names that say little about their contents. One says only "temporary", and the other is an unclear abbreviation. The permission helper's callbacks have a similar problem: the lambda parameter is a numbered copy of the outer name, so the granted and denied paths are hard to tell apart. Readers must work out what each collection holds at each level. I want these names to describe their contents, with no change in behaviour, so the nesting and the callback paths are easy to follow and review.

The address picker walks each province. If a province has no children, it adds a one-entry city list holding a placeholder city with id "0" and an empty name. It also adds a matching one-entry district list holding a placeholder district. Otherwise, when keepFirst is false, it removes the first child from the province's own list. It then walks the remaining cities, copying each into a per-province list and building a per-city district list. That district list is either a placeholder or a copy of the city's children, minus the first entry when keepFirst is false. The per-province city list goes into cities, and the nested district lists go into districts. The logic is fine to read, but the names hide it: tempCities is the list of one province's cities, and dias is the list of one city's districts.

I rename them to provinceCities and cityDistricts so the nesting reads directly alongside proDistricts. I use the same names in both branches, since both branches build the same shapes. I only rename. I do not restructure the loop or extract helpers, because that would mix a behavioural review into what should be a trivial one. The existing comment about removal on the copy still describes the same code. Its wording already refers to the city's district list, so it needs no edit.

Before renaming, I check that the new names do not shadow or collide with other locals or fields in this method, such as cities, districts or proDistricts. This probably needs a quick look over the rest of the method. In the permission helper, the lambdas call their argument permissions1. That is easy to confuse with the outer permissions array, so I name them granted and denied in both request methods. The argument passed to the denial handlers stays the same value.

Since nothing should change in behaviour, a test should pin down the output shape. A province with no children should yield exactly one placeholder city and one placeholder district list. With keepFirst true, the first city and district should be kept. With keepFirst false, the first city and first district should be dropped, as they are today. Permission callbacks should still fire on the same paths.